On the set-password screen, the new password and its confirmation are compared without regard to case, so "abc" and "ABC" are accepted as matching. A user can then save a password that differs from what they confirmed. Confirmation should demand an exact, case-sensitive match.

Today validatePassword returns 2 if either field is null or empty. It then compares newPasswordText with repeatPasswordText using equalsIgnoreCase. When they match that way and the new password is shorter than 6 characters, it returns 1. A comment at the top of the method body even describes "abc" and "ABC" as matching. Any pair that differs only in letter case therefore passes the mismatch check, and the code defeats the reason for a repeat field. The fix is to make that one comparison case-sensitive with equals and to delete the comment, which would otherwise describe behaviour that no longer exists. The emptiness checks also use equalsIgnoreCase against "", but case does not matter for an empty string, so I can leave them.

With this change, "abc" against "ABC" falls through to the else branch, the mismatch path, which the method's doc comment gives as 3. A test should pin that down, plus "abc"/"abc" giving 1, two identical strings of six or more characters giving 0, and a null or empty field giving 2. I should also check whether other screens compare passwords case-insensitively in the same way. A related focus-listener fix stops it resetting the wrong image, but that one is independent.